The weekly average in the week view is sometimes wrong: it can be skewed by the live count for today instead of reflecting only Monday through yesterday. After a refresh, the mean bar also stays at the previous average even though the number next to it updates. The monthly mean bar in the history view lags the same way. The average and its bar should always agree and reflect only the completed days.

Right now calculateAndUpdateWeeklyAverage sums weekData from index 0 up to and including getTodayIndex(), then subtracts WalkmateDataBase.getStepsForToday() to remove today. That only works if today's slot in weekData equals the database's today count at that moment. Today's slot is the one the live count keeps changing, so the two can differ, and the result is off by the gap. I will stop the loop before today's index so the sum covers exactly Monday through yesterday, matching the divisor getTodayIndex(). The Monday guard stays, so index 0 still gives 0 and there is no division by zero. A test should pin down the Thursday example: 8000, 6000 and 10000 averaging to 8000 whatever sits in today's slot.

The average is computed in an AsyncTask, and the caller reads weeklyAverage before the task has finished. The mean bar's padding is therefore probably set from the previous value. I will set meanWhiteBarLayout's top padding from calculateHeight(weeklyAverage) in onPostExecute, next to the counter text. That keeps the bar update on the UI thread and ties it to the fresh value. HistoryView has the same pattern with monthlyAverage and gets the same line. calculateHeight divides by scaleMax, so I need to check that the scale is already set by the time the task posts its result.

While in here I will also make imWalkingGuy an instance field. As a static field, every WeekView shares one ImageView, and the field outlives the view and its context.